Several activity and model classes use generic, type-based names for parameters and locals. Examples are `bundle` for the lifecycle state passed to `onCreate`, `relativeLayout` for the empty-state view in `ViewActivity`, and `str` for the value given to `MessageEntity.setAction`. These names say nothing about what the values mean, which makes the code harder to read and review. Please give them names that describe their role, such as the conventional name for saved state and names that reflect what each view or value is. Behavior must not change at all.

In `ViewActivity`, `onCreate` takes a `Bundle bundle` and passes it to `super.onCreate`. Two other places in the class look up `R.id.emptyViewAV` and put it in a local called `relativeLayout`. The first is the load path, which shows the WebView and hides the empty view. The second is the error callback, which blanks the WebView, hides it and shows the empty view. The name `relativeLayout` only repeats the type, so a reader has to work out from the ID that it is the empty-state view. `ShowcaseActivity.onCreate` has the same `bundle` naming, and `MessageEntity.setAction` takes a parameter called `str`.

I'll rename these to `savedInstanceState`, `emptyView` and `action`. `savedInstanceState` is the name Android's own documentation uses for this parameter, so anyone who knows the framework will recognise it. `emptyView` matches the ID and what the view is for. `action` matches the field that `setAction` assigns, and assigning through `this.action` keeps the field and the parameter distinct.

This is purely a rename. The string arguments to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, which are "emptyViewAV", "view" and "<set-?>", stay exactly as they are. Changing them would change the messages produced if those checks ever fail. The two `emptyView` locals are in separate scopes, an activity method and an anonymous client callback, so reusing the name causes no shadowing conflict. No new test is needed. The existing build and any UI tests covering the empty-state toggle should still pass unchanged.